When a user updates a Saathi's KYC record from the "My Saathi" screen, the request sent to the server carries the classification, status, education, remark and attachment names, but it does not say which Saathi is being updated. The server cannot reliably tie the update to the right record. The fragment is opened with the Saathi's id in its arguments, so that id should travel in the KYC update body. A test should show that a full update sends it: pick a classification, attach a document from the gallery, submit.

The KYC fragment, SaathiProvisionalKycFragment, is opened for one particular Saathi. Its arguments carry an "id", and the fragment holds it in saathiproId. When the user taps submit, the fragment first checks its inputs. If no document is attached it toasts "Add Documents". Otherwise it builds a SaathiKycUpdatemodel, sets the classification from ed_selectProfile, the reason from the remark field and the attachment list, and posts it to the KYC update endpoint. The model has no id field at all, so the body never names the Saathi. The update is ambiguous, and the server probably either rejects it or applies it to the wrong record.

The fix belongs in the model and in the one place that fills it. I'll add a serialized "id" field with a setter to SaathiKycUpdatemodel, alongside classification, education and the rest, and call setId(saathiproId) where the update model is built. I could instead put the id in the URL or a query parameter. But the Retrofit interface and the server contract would then both change, and everything else about the update already travels in the JSON body, so the body is the consistent place for it. I'll keep the serialized name as plain "id", matching the argument key the fragment already receives.

One edge case: saathiproId could be null if the fragment were opened without arguments. Gson omits null fields by default, so the body would just lack the id, as it does today. That is no worse than now. The My Saathi path always supplies it, and I won't add a guard.

The existing test in this class only covers the validation toast for a missing classification. The new test has to walk the whole happy path, because the id only matters once the request is actually sent. It needs canned answers for the Saathi list, the KYC data, education and classifications. Then it opens the fragment with id "41" in SaathiActivity and waits until the classification spinner has three entries and the name field shows "Mohan Lal". The spinner's listener probably only reacts to user-initiated selections, so I'll dispatch a touch-down before setSelection(1, false), then wait for "Gold" to appear in ed_selectProfile.

The attachment is the fiddly part. Validation demands at least one document, and the gallery flow resolves a content URI to a file path. So I'll grant storage permissions on the shadow application and insert a MediaStore image row. I'll read back its DATA path and write a small real PNG there so decoding succeeds. Then I tap llClickAttach, wait for the chooser dialog, tap gallery_btn, and feed the picked URI back through receiveResult on the next started activity. The attachments RecyclerView should then hold exactly one item.

Finally the test answers the POST to the KYC update endpoint with an op_message of "KYC updated" and taps submit. It waits for that toast, then parses the recorded request body and asserts that "id" equals "41". That pins the contract: the id from the fragment's arguments, not some other value, reaches the server in the update body. It will fail loudly if the setter call or the field's serialized name is ever dropped.